The grouped report model uses field names (occurrences, firstAt, lastAt, and headline on grouped events) that don't match what the values mean or the vocabulary the rest of the reporting code expects. Rename them to clearer terms (quantity, start, end, amountKind). Reported figures and dates must stay exactly the same.

In ReportGroupingR363, the fallback "Demais eventos" group and each per-key group built in compactGroup are filled with a count summed from each event's count. They also get a first timestamp, the minimum of Event::at, and a last timestamp, the maximum of end falling back to at. Today those go into ReportGroupR363 as occurrences, firstAt and lastAt. I'm renaming the group properties to quantity, start and end. On the Event side, the per-event label parameter becomes amountKind. "Headline" implied a title, but the value actually says what kind of amount is being counted, such as "Entrada prevista" or "Saldo a receber".

This is a pure rename, so I keep the computations identical: sumOf over count, minOrNull of at, and maxOrNull of end ?: at. Every call site has to move with it. ReportPresentationR363 passes amountKind by name, and any renderer or test that reads occurrences, firstAt or lastAt probably needs updating too. A test should check that a group with a null at and an explicit end still reports the same quantity, start and end as before.